When removing members from a tribe fails, the remove-member screen closes anyway, as though the request had worked. The user gets no sign of the failure and loses their selection. The screen should stay open on failure and tell the user the request failed.

In RemoveTribeMemberActivity, the Retrofit callback for the remove request closes the progress dialog and then calls finish() in both success and failure. The comment there says this on purpose: the screen closes whether the request worked or not. So a network or server error looks the same as success. The user is dropped back to the previous screen and can easily think the members are gone.

I'll keep success as it is: close the dialog, then finish(). On failure I'll close the dialog but not call finish(), and show a short Toast using the existing R.string.fail_request, which needs the android.widget.Toast import. A Toast is enough here, since the user stays on the screen and can simply try again. A dialog or a retry prompt would be more UI than this needs. The comment should be updated to say the screen only closes on success. A test should check that finish() is called after success but not after failure. It should also check that the progress dialog is dismissed and the message shown on failure.